When the bounding box finder already holds bounds and processes a region that starts left of the known left edge, content in that region can be missed. This happens when nothing is found above the known top, or when the first hit lands on the region's last row. The box then comes out too narrow. The left extent should always be found.

Today the finder scans the region for a first hit and sets row and col together. If the known top is already above everything in the region, that scan finds nothing, and both stay -1. Col == -1 is then treated as "no content", so the left-extension pass never runs. Yet rows from the known top downward, left of left, may still hold content. The guard `row < imageHeight - 1` also skips the left search when the hit is on the region's last row, which is an off-by-one. That row still needs its columns to the left checked.

My fix covers the no-hit case. When bounds exist and the region starts left of left, I start at row max(0, top - rectangle.getY()) and col left - rectangle.getX(). I also relax the guard to `row < imageHeight`. Since that synthesized col can exceed the region width, I clamp the left loop to min(col, width). Tests should cover three cases: content only left of left and below the known top, content on the last row, and a region narrower than the offset.